The list adapters are full of explicit casts on findViewById results, which the IDE flags as redundant and which clutter the row-binding code. The category and header lookups in the description adapter should read like those in the other adapters, without changing what the rows show.

In getView, the description adapter fetches the row's category TextView and header RelativeLayout with findViewById and casts each result explicitly. Since findViewById is generic and infers its return type from the assignment target, probably because of the SDK level the project now compiles against, those casts add nothing. The category, colouring and description logic that follows uses the same variables, so behaviour does not change. If a layout ever declared a different view type under one of these ids, the failure would still be a ClassCastException at assignment, caught by the surrounding try like before.

I am dropping the casts on txtCategory and layoutHeader, the same lookups I am cleaning in AdapterCategories, AdapterDrawerCategories, AdapterVideo and AdapterSubCategories. The casts on imageViewDescription and the description text views in this method are just as redundant and still need a follow-up. There is no new logic to test. The project should build with the redundant-cast warnings gone, and description rows should still show their header text and colour.